The calendar styles on the edit-calendar page are out of step with their layouts. The include layouts for the seven calendar styles (23 to 29) now use different view names, but the edit page still looks up the old ones, so it no longer builds or fills in its preview. Picking a calendar style should again show today's year-month, day, weekday and the `DateHolder` date text in that style's preview. Adding the style should still produce a home-screen widget that draws the same content. This matters because calendar widgets are one of the main widget categories users add.

For each `selCalender` value from 23 to 29, `EditCalenderActivity` fills one of the included calendar previews (`calendar1` through `calendar7`) and makes its `container` visible. Some styles take plain text: the ymd string and the weekday for style 23, only ymd for 24, and the weekday plus `dateHolder.toString()` for 27 and 29. Other styles take bitmaps built from asset fonts: `BitmapUtil.text2BmpWithAssetFont` for 25 and 28, and `ImageTextLoader.loadTextImage` for 26, 27 and 29. The code reaches the views through binding fields such as `dateText`, `weekText`, `yearMonthImage`, `dateInfoImage` and `dateInfoText`.

The underlying problem is naming. The calendar include layouts now use a new, shared set of view ids, and the generated binding fields follow those ids. The home fragment's includes are being renamed along the same lines (for example `llTimeWidgets` becomes `rootLayout`, and `llIncludeTime1` becomes `timeLayout1`). After the rename, the old field names in this activity no longer exist. So the work is to point every reference at the new fields: `dateView` and `weekView` for the text styles, `dateImage` for the year-month bitmap, and `monthImage` or `monthText` for the `DateHolder` string. `dayImage`, `weekImage`, `weekText` on calendar5 and calendar7, and `container` keep their names.

I could keep the old ids in the XML and rename only where needed. But the widget layouts that the launcher inflates probably share these ids, since the pinned widget is expected to draw what the preview shows. One naming scheme across preview and widget is easier to keep consistent than a mix, so I follow the layouts rather than fight them. This is a mechanical rename. The values, colours, font sizes and font asset paths stay as they are.

The styles differ in which pieces they fill. Style 24 sets only the date, style 26 has no weekday, and styles 27 and 29 mix image and text views. I have to match each style to its own layout's fields and not assume every include has every view. I also need to check that the `dateHolder.toString()` output, probably the lunar date, goes to the field that the layout now intends for it. Under the new names that field is `monthImage` or `monthText`, even though the name reads a little oddly for this content. The `switch` has no default branch, so a value outside 23 to 29 still shows nothing. That behaviour is unchanged.

Beyond this file, the calendar include layouts and their widget counterparts need their ids to match these names. The home fragment's references to time, countdown and interest includes move to the new names in the same change. The interest edit page probably needs the same pass, and anything else that references the old binding fields still needs a look.

A Robolectric test should set `selCalender` to 27 and build the activity. It should then assert three things about `calendar5`: the container is visible, `weekText` equals the current weekday formatted with "E", and `monthText` equals `new DateHolder(new Date()).toString()`. Next it should click the add button and wait for the component list in `AppSpCache` to grow by one. Finally it should create a `MyWidgetLong` from `widget_calender5` and check that the widget view renders the same content. Because `FastClickUtil` and other state live in static fields, the test has to reset them between runs.